When a push carries a background image URL whose server accepts the connection but answers very slowly or never, the image fetch can hang indefinitely. That can stall notification display. The fetch should give up after the same 7-second budget already used for the big picture, treat it as no image, and still post the notification.

Right now the bitmap fetch opens an HttpURLConnection, calls connect, and hands getInputStream straight to BitmapFactory.decodeStream. No connect or read timeout is set, so a stalled server blocks the caller indefinitely. The existing IOException catch already maps failures to null, and the test already checks that a missing URL leaves bigContentView null. The timeout therefore only has to surface as an IOException. I'll set both the connect and read timeouts on the connection to BIG_PICTURE_TIMEOUT_SECONDS times 1000, and disconnect in a finally block after decoding. I'll reword that constant's doc so it covers any background bitmap, not only `background_large`.

For the test, the loopback HttpServer handler sleeps 8000 ms when the request has a query string, which puts it past the 7 s timeout. A "?late" URL must then produce a notification whose bigContentView is null, the same as the missing-URL case. The handler wraps InterruptedException in IOException, which needs an import. The test will take about 7 seconds longer.